The web screen's JavaScript bridge answers any page the WebView shows. Once a user follows a link from one of our shop pages to an outside site, that site's scripts can still call the bridge: they can dial a number, open our native web views, log the user out, start Google sign-in, change the header and toolbar, and more. The bridge should work only while the page comes from the shop's own server hosts. Off those hosts every bridge call should do nothing, and it should work again once the user is back on a shop page.

Each method in the JsBridge inner class of AritaumWebActivity is annotated @JavascriptInterface and acts as soon as it is called. requestPhoneDial posts an AritaumWebDialTask. showNormalWebView, showFullScreenWebView and showRightToLeftWebView go through WebNavigator. requestLogout, the kakaoSync callbacks, callGoogleSignIn and the header, toolbar and floating-button setters work the same way. None of them check which page is calling. The interface is tied to the WebView rather than to a page, so whatever document is loaded can reach it, including a third-party site reached from a shop link.

I will keep one volatile boolean, shopPage, on the activity, and start every bridge method with an early return when it is false. The field has to be volatile because bridge calls probably arrive on a WebView background thread while the flag is written on the UI thread. I considered reading webView.getUrl() inside each call, but that belongs on the UI thread and could also race with navigation. I also considered removing and re-adding the interface on navigation, but that probably takes effect only on the following page load. A flag checked at every entry point is simpler and immediate.

The check is a static isShopUrl(url). It parses the host and compares it, ignoring case, with the hosts of AppGlobals.SERVER_BASE_URL and AppGlobals.SERVER_SSL_BASE_URL. A null host, as with about:blank or data URLs, counts as not a shop page. Matching is exact, so other subdomains are excluded. That is deliberate: the wanted scope is the shop's own server hosts only.

There are three places to set the flag. In onPageStarted it becomes isShopUrl(url), which is what re-enables the bridge when the user comes back. When the activity loads its URL from the intent, it is set just before webView.loadUrl, so the first page works before any callback. The subtle place is the two spots in the URL-override handling that call view.loadUrl(url) directly. The old page keeps running until the new one starts, so leaving for an outside host has to cut off the bridge at that moment. There I write shopPage && isShopUrl(url) rather than plain isShopUrl(url). That way a page that is already off the shop cannot turn the flag back on by navigating toward a shop URL. Only onPageStarted for a real shop page, or the intent load, can do that.

The guard goes on every method, including harmless-looking ones such as showToastPopup, setTitle and recentListClear. One uniform rule is easier to reason about than choosing method by method. Both requestHeaderVisible overloads need it. So does refreshMyAritaumData, which is declared on one line with its annotation and is easy to miss.

The test should open a shop page and hold its bridge. It then follows a link to an outside host, calls requestPhoneDial and showNormalWebView, idles the main looper, and asserts that no activity was started. Next it simulates a page load on the test server's base URL, calls requestPhoneDial again, and asserts that the next started activity has Intent.ACTION_DIAL. That checks both that leaving the shop switches the bridge off immediately and that coming back switches it on again.